After an activity report (kegiatan posyandu) is saved or edited, the "see result" button opens CheckTabActivity with a bare number 3 as the tab index. The intent is hidden, and it breaks quietly if the tab order changes. The screen should say plainly that it opens on the report's tab for the entered date.

Right now the result button in KegiatanPosyanduEditActivity dismisses the dialog and finishes the activity. It sets the new-data session flag and calls ActivityUtils.openIntentWithArgs with the date from inputTanggal and the literal 3. KegiatanPosyanduAddActivity does the same thing. The comments in both places just repeat "3" and don't explain it. The number stands for the activity-report tab inside CheckTabActivity. That index is owned by CheckTabActivity, so the name for it should live there as a constant, TAB_BA. Both callers then refer to that constant instead of each keeping its own copy of the number.

I'm only replacing the literal, so the value stays whatever TAB_BA is defined as. I need to check that TAB_BA matches the index that the report tab actually has in CheckTabActivity's tab setup. It is probably 3, but I want to confirm it. A test should pin down that tapping the result button after a save or an edit opens CheckTabActivity on the report tab, with the entered date passed through.